Several test classes each keep their own copy of the same small helper that reads a TextView's text by id, and the test support class has two more. I want one shared helper used everywhere, so the copies cannot drift apart and each test stays focused on behaviour.

In this test, a private static text(Activity, int) looks up a view by id, casts it to TextView and returns its text as a string. AppointmentByTimeTest, SportsOrderTest, StoreInfoTest and SettingTest each carry the same method, and Session has a View overload and an Activity overload that goes through the decor view. SettingTest also has its own recursive find-by-label. The problem is the duplication itself. The fix is to make the helper reachable from one common place, probably the shared test base that StoreTestBase extends, which still needs a look. The other choice is to keep Session.text and import it statically everywhere. I am not taking it, because I am dropping the Session overloads too.

Once a shared version exists, this class's private copy would shadow it, so it has to go. The Activity and TextView imports then become unused and should go as well. The other suites need the same cleanup. I must check that every remaining text(...) call here resolves to the shared helper and still reads the text the same way. Whether the lookup goes through the activity or its decor view should give the same view for these screens. No new test is needed. This class compiling and its existing assertions passing unchanged is what pins down the refactor.